The network models for media and folder sync, such as FetchMediaResponse, FolderBean and BaseResponse, map their snake_case JSON keys with a `json.JsonKey` annotation. We want these field-to-key mappings to work with Gson so that server responses and sync payloads serialize and deserialize correctly.

Right now each network data class, FetchMediaResponse among them, puts `@JsonKey("...")` from `json.JsonKey` on its constructor properties. That maps camelCase Kotlin names like mediaList and deletedMediaList to server keys like "media_list" and "deleted_media_list". If these classes are parsed by Gson, Gson does not honour that annotation. It would look for keys named after the Kotlin properties, and the snake_case fields would come back missing.

I am swapping the annotation for Gson's `@SerializedName` and keeping every key string exactly as it is, so the wire format does not change. I am not renaming the properties to snake_case, which would leak into every caller. The same swap has to happen across the package's models, including FolderSync, FetchFolderResponse, BaseResponse, MediaOperator and FolderBean. MediaBean probably needs it too, and whatever sets up the converter still needs a look.

Gson skips Kotlin constructors, so a non-null property like mediaList can still end up null when the key is absent. Defaults such as `folderList = arrayListOf()` may not apply either. A round-trip test on a sample payload should check that every snake_case key fills its property.